On the video detail screen, the related-videos playlist can be tapped to play another video. When the newly playing video belongs to a show, the hero is supposed to show that show's name in its section label. Today the show name is set, but the section label's container stays hidden, so users never see which show the video comes from. The show title should appear whenever the playing video has one. The tap-to-play flow from the related playlist should also be covered by a test.

In VideoHero, when the video has a show with a non-null title, the code sets the contributor visible twice. It then writes the trimmed show title into the section text view. It never makes sectionContainer visible. The else branch sets sectionContainer to GONE. So once a video without a show has been bound, or if the container starts out hidden, the section text is filled in but never displayed. The duplicated line is almost certainly meant to be the container's visibility call. Changing the second call to sectionContainer.setVisibility(VISIBLE) fixes it with the smallest edit and makes it match the GONE in the else branch. I don't need to add a new field or restructure the binding.

To pin this down, I want a Robolectric test in VideoDetailActivityTest. It opens the activity for "v-1" and waits until "Election video number 2" shows up among the texts. It taps that entry, then checks two things. First, the player's current media item URI becomes the base URL plus "streams/v-2.m3u8". Second, R.id.section_tv is shown and reads "VICE Reports". Checking isShown() is the part that catches this bug, because it fails if any ancestor is hidden, including the container. The matching text view itself is probably not what carries the click listener. So I'll write a helper that finds the text view by its exact text and walks up the parent chain to the first view with hasOnClickListeners(). I still need to check that the fake server fixture has a v-2 related video with that title, a stream, and a show titled "VICE Reports".